Uploading and editing a congregation's video is not reliable for users who run more than one congregation. The upload should go to the congregation picked in the form's congregation spinner, not to whichever one happens to come first. Editing the video later should keep it in that congregation and keep its date: the edit form should send the Persian date of the day the video was created. Without this, videos can land under the wrong congregation, or change their date, after a plain edit.

The current upload-and-edit test signs the user in with a single congregation, waits for the spinner to hold exactly one entry, and never touches it. That setup cannot tell "uploads to the selected congregation" apart from "uploads to the first one". It also never checks the `video_date` that the edit form sends, so a wrong or missing date on edit goes unnoticed. I suspect one or both of these is wrong in the form code, and that still needs a look.

I'll give the user two congregations with the upload target listed second, wait for the spinner count to be 2, and select position 1. The existing check that the stored video's `heyat` matches "هیئت آپلود ویدئو" then really tests the selection. After the edit, I'll compare the edited `video_date` with the first ten characters of the stored `create_date_time`, meaning the creation day as a Persian date.

One trap is that `videoTitled` probably returns the live row from the fake server's table. The edit may update that same object in place, so later comparisons would read back the edited values. I'll take a `deepCopy` snapshot right after upload, so that checks such as `id`, `file` and the date compare before against after. Whatever form code picks the congregation, and whatever builds the edit date, has to change to match this. The test pins down three things: the spinner's choice reaches the server, the edit keeps the congregation, and the edit keeps the creation day as the date.